The serializers for the filter overview, action and search-bar DTOs build their nullable child serializers through a `BuiltinSerializers` helper that the kotlinx.serialization builtins API does not provide. They should use the library's standard nullable wrapper so these classes compile and run against the real library.

Today `childSerializers()` in `MultiSelectFilterOverviewSerializer` returns two plain `StringSerializer` entries, then `BuiltinSerializers.nullable(...)` around the string serializer and around `SimpleActionDtoSerializer.INSTANCE`. `BuiltinSerializers` is not imported in this file. Across the sibling serializers it is called in two forms, `nullable` and, in `ResetAllActionStateSerializer`, `ensureNullable`. From Java, the library's `.nullable` extension property is reached through the `BuiltinSerializersKt` facade as `getNullable`. I'll use that everywhere, with the import, instead of adding a local helper class to keep the old name working.

The array order has to stay the same, because it must match the descriptor indices. Only the wrapper call changes, and the two non-null strings stay as they are. The same edit goes into the other serializers that use the helper, with `ensureNullable` treated the same way. The build should compile, and a test should round-trip an object with null and non-null optional fields to pin down the behaviour.